The release list's per-row lifecycle for an audited advert has no end-to-end coverage. Stopping a live listing, republishing it, then stopping and deleting it are not exercised anywhere. A user should be able to take an audited advert from "发布中" to "已终止", see "恢复发布成功" when restoring it, and have it disappear from the list once deleted. These flows are easy to break silently, so they need a test.

The suite already uses helpers such as open, settle, screenText and tap, plus backend calls like EventsLogin.post and EventMethods.audit. That means I can seed a real advert titled "收旧书" through the mapadvert.add method and approve it so it appears as "发布中" in ReleaseListActivity. Each row action on that screen (stop via tv_release_item_shanchu, restore via tv_release_item_huifu, delete via tv_release_item_del) opens a confirmation dialog with an ok button. Repeating "tap the first row's button, press ok on the latest ShadowDialog, wait" three or four times inline would be noisy, so I'll pull it into a small private confirm helper keyed by the button id.

The test should pin down four things. After stopping, the first row's status TextView reads exactly "已终止"; I check the view itself rather than the whole screen text because other strings could match. Restoring shows the "恢复发布成功" toast and brings back "发布中". Deletion is only offered after stopping, so I stop again before deleting. After deleting, the title no longer appears anywhere on screen. Everything acts on row 0, which assumes the seeded advert is the only item or the first one; that ordering probably needs a check against earlier tests' data. Settling for 1500 ms after each confirmation gives the network round-trip and list refresh time to finish.